In a French locale, a number typed or formatted into this numeric input field with grouping separators (such as "1 250") does not parse. The field should read it as the same number it gets with an ordinary space, so the value isn't lost.

Before parsing, the getter strips whitespace with replaceAll("\\s", ""), builds a BigDecimal and rounds it to an integer with HALF_DOWN. In Java, \s only matches ASCII whitespace by default. French grouping uses the no-break space U+00A0 or the narrow no-break space U+202F, so those characters survive the strip. BigDecimal then throws NumberFormatException, and the catch block logs an error through KievanLog instead of returning the number.

I'll widen the character class to cover \s plus U+00A0 and U+202F explicitly. I could turn on UNICODE_CHARACTER_CLASS or parse with a locale-aware NumberFormat instead. But the explicit class keeps the regex obvious and leaves rounding and the existing decimal-point handling untouched. A decimal comma is a separate matter I'm not addressing here. I'll update the comment to mention the no-break spaces. A test should check that "1 250" written with U+00A0 and with U+202F gives 1250, and that "1 250.5" still gives 1250.